Activity request codes in AddChildrenActivity are bare numbers such as 20004. The same values are repeated across several sign-in and sign-up screens, and comments have to explain which number means what. When a launch site and its result check disagree, results are dropped without any error. The codes should be defined in one shared place and referred to by name.

AddChildrenActivity starts GestureEditActivity with request code 20004. Its onActivityResult only reads gestureCode and calls addUser when the code is 20004 and the result is RESULT_OK. SignupCompleteActivity uses the same 20004 for its own gesture step. Nothing links the two call sites except a comment telling readers the numbers must match, and a typo would quietly break registration. Rather than give each activity its own private field, as SignupCompleteActivity does with ACTION_EDIT_AVATAR_BACK, I'm adding a shared ActionConstant class in the common constant package. Gesture, role, city, admin verification, set-gesture and select-user codes live there, and every activity imports them.

Here I replace both uses of 20004 with ActionConstant.SIGNUP_GESTURE and reword the comment so it no longer quotes the number. The new constant must keep the value 20004 so nothing else behaves differently. In SigninActivity, 20001 is still a literal in onActivityResult and needs a look later. A test should check that a RESULT_OK return with the gesture request code still calls addUser, and that a cancelled return does not.